The JavaScript bridge's selectAllUser hands the saved user list, passwords included, to whatever page is open. A sub-page window can navigate to any site, so an outside page could read it. Only the portal's own pages should get the list. Any other page should get an empty list, and the main screen should keep working as it does today.

Today selectAllUser in JavaScriptObject returns UserSQL's selectAll() as a string for any caller. The context is either MainActivity or WebActivity. WebActivity loads whatever url its intent carries and can then navigate anywhere, so the answer should depend on the page it is showing. I'll have WebActivity track that page in a field. It starts from the intent's "url" extra and is updated in its WebViewClient's onPageStarted, so the value reflects navigations as they begin. I'll expose isPortalPage(), which is true only when the url starts with the portal's https prefix; a null url gives false. JavascriptInterface calls probably arrive on a background thread. Reading webView.getUrl() there is likely unsafe, so I keep my own field and make it volatile.

In selectAllUser, a WebActivity context that is not on a portal page gets "[]". The MainActivity path stays as it is. The test should open a WebActivity on an outside site and expect "[]" from its bridge. It should then fire onPageStarted with a portal login url and expect both stored users back.